The highlight sync action used when the user taps a colour for a selection still depends on odd helper holders for lists, sets and unit values. It also hands its background rebuild to a hand-built job object and passes an untyped progress state. It should read as ordinary Kotlin with typed state, so the toolbar actions can call it cleanly and it stays easy to maintain.

Today invoke() snapshots the highlights through ListHelpers.toList, merges ids with SetHelpers.combine, and resets the list to EmptyListHolder.INSTANCE. It launches a HighlightRebuildJob built from positional arguments that end with a trailing null and 0, and it returns UnitValue.INSTANCE. The progress parameter is MutableState<Any?>, but the rebuild only needs to read the list of pages. So I'm typing it as State<List<BookRef>>. That matches the new toolbar's colour action, which casts pages to exactly that type before constructing the task. The helper calls map straight onto Kotlin idioms: toList(), set plus collection, emptyList(), Unit.

For the background work I'm passing an ordinary lambda to scope.launch on Dispatchers.IO that calls a rebuildHighlights function, instead of constructing a job object whose meaning lives in unnamed slots. That function still needs to exist with a matching signature, and that is worth checking. The order of operations has to stay intact. The highlights are copied and the selection is read before anything is cleared, and the timestamp is taken once at invocation. This way the job sees the earlier values, as the comments say. A test should check that after invoke() the selected ids contain the previous highlight ids and that the selection, search text, dialog and pending action are cleared. It should also check that the rebuild receives the pre-clear highlights and selection.